In TaskBoardViewModel, the method that fetches the offers list is named observeOffers. That suggests an ongoing subscription, but each call only launches a single load. The name should say what the method does, so callers and readers stop assuming it sets up continuous observation.

Right now observeOffers just launches one OfferListUpdater coroutine in the view model scope. It is called from the constructor, and also on demand from InboxCallback, OfferStateAction and ReloadOnStartAction. Those callers fire it again on reload or after an offer state action, which only makes sense if each call is a one-shot fetch and not a subscription. The name hides that, so I am renaming it to loadOffers. That puts it alongside restartLoading as an explicit load trigger. Changing the behaviour to a real long-lived observer would be a bigger redesign, and the repeated calls suggest nobody wants that.

The method body stays the same. Every call site has to follow the rename: the constructor, InboxCallback, OfferStateAction and ReloadOnStartAction. The ordering comment in ReloadOnStartAction also needs updating so it still reads correctly. It is worth searching the project for any other references to observeOffers. Existing tests should only need the name updated, and should still check that restartLoading runs before the offers load on reload.